Preference pages registered through extension points sometimes end up in the wrong place in the preferences dialog. When several pages declare the same category as their parent, only one of them is nested under it and the rest stay at the root. Also, a node that is itself a parent never picks up its own pending children. Every child page should appear under its declared parent.

Today the loop over configuration elements keeps a map, nodesById, from an attribute value (strings[7]) to a single IPreferenceNode. When the parent is not unique, the node is stored under that key, and each later put overwrites the earlier one, so all but the last node are lost. The lookup that moves a stored node under its new parent (removing it from manager and adding it with node.add) sits in the else branch. That means an element that goes through the first branch never re-parents the nodes waiting on its strings[6] value.

I am changing the map's value type to a List of nodes and using computeIfAbsent so that each waiting node is kept. I am also moving the re-parenting out of the else branch into a loop that always runs over getOrDefault with an empty list. Keeping a list lets every waiter move without changing the overall structure. The map is a static field, so its declaration changes along with its use. I still need to check that List and ArrayList are imported. A test should pin down that two pages sharing a parent id both end up under that parent, and that neither is left under the root.